ChartPartContainer no longer matches its base class ChartElement2. It reads the style context from a different slot than the one the constructor fills, takes its bounds from a different accessor, and overrides a drawing hook other than the one rendering goes through. The container's styles, sub-part bounds and drawing should all go through the base class's current members, so the grouped sub part renders with the right styles and placement.

Right now getStyles casts the inherited data field to ResourceContext. getSubPart lazily builds a GroupShape and reassigns its group state from computeBounds on every call. renderTo is marked @Override and forwards to subPart.drawShape. The constructor now probably stores the ResourceContext in shapeIdHolder, the bounds probably come from getBounds, and the drawing entry point is probably drawShape, though I still need to check ChartElement2 to confirm all three. If so, the cast reads the wrong slot, and the override either fails to compile or is never called, so the container draws nothing.

I'll point getStyles at shapeIdHolder, use getBounds in getSubPart, and rename the override to drawShape. I'm renaming rather than keeping renderTo as a bridge so @Override keeps checking the signature against the base class. The comments need the new names too. One edge case stays as it is: drawShape dereferences subPart, so getSubPart has to run before any drawing. Tests should check three things: getStyles returns the context passed in; after the bounds change, getSubPart's group state matches getBounds; and drawing the container reaches the sub part.